The stream server encodes its images at the HTTP image quality rather than the stream quality setting. Its request-header loop also breaks on a connection closed mid-headers, and it never records the client's Accept header because it looks for the wrong name. Stream viewers should get the configured stream quality, and header parsing should cope with real clients.

Right now the WebServerThread constructor always takes imageQuality from main.setHldr.getHttp_quality(). That holds even when root is "stream", so the stream quality setting has no effect on stream output. The fix is to choose by root: use getStream_quality() for "stream" and keep getHttp_quality() otherwise. This matches how isStream is already derived. I could compute isStream first and branch on it. The plain ternary on root does the same thing, since both read the same string.

The header loop calls reqtmp.equals(null). When readLine returns null at end of stream, that call throws instead of ending the loop, so I need a null comparison. The non-stream branch also matches "accepts:". Browsers send "Accept:", so accepts is probably never filled. Tests should cover two things. A stream served on the stream port should decode to the camera's image dimensions. A client that closes during the headers should not break the thread.